When a VOD player activity is torn down while using a shared player, that player can outlive the activity. It still holds the activity's completion, start, first-frame, pause, progress, buffer and no-net-buffer callbacks. Callbacks that fire after teardown reach a dead activity and keep it in memory. Teardown should leave no activity callbacks on the player.

In the teardown path, when mPlayer is non-null, the code clears only the update-status listener with setOnUpdateStatusListener(null). The comment next to it already gives the reason: a shared player can outlive this activity. After that, only a player created here is released, and a shared one is left alive. The other listeners the activity probably registered are never cleared. So a surviving shared player still holds the completion, start, first-frame, pause, progress, buffer and no-net-buffer-not-enough listeners. Those can fire into a destroyed activity and pin it in memory.

The fix is to null every one of those listeners in the same block, for both paths, and widen the comment to cover all player listeners. I'm not moving this into the release branch only, because the shared case is exactly where it matters. Nulling also works for an owned player that is about to be released. I still need to check whether the activity sets any other listener elsewhere that should be cleared here too. A test should destroy the activity with a shared player and confirm that later player events no longer reach it.